The inside-map job test only checks that pressing the floor-select button makes the floor list visible. It never checks what the list contains, so a broken campus, building or floor hierarchy would still pass. The test should show that the campus lists its buildings, with "Main Building" in the second row. Picking that building and reopening the selector should list its floors and end with a "Switch back" row. In debug mode, a played fix inside the venue's geofence should also show the alert banner with the text "geofence 0". This matters because the map layer underneath is being reworked.

Today theMapScreenListsTheFloorsOfTheCampus clicks buttonMapSelectFloor and only asserts that recyclerFloorList is VISIBLE. The debug test plays a fix at 40.0003, -75.0002 and checks that the panel text holds the coordinates, "(in)" and "(B1-L0)". Neither test looks at list contents or at the geofence alert. EssentialMapManager is dropping IndoorMapManager and all the overrides that went with it, so I want the behaviour the user sees pinned in this test, whatever code now backs it.

Reading RecyclerView rows under Robolectric is the awkward part. No children are bound until the view is measured and laid out. I'll add a small row helper that measures the list at 480 by 1600 with EXACTLY specs and lays it out at that size. It then returns txtFloorName from findViewHolderForAdapterPosition. The tall height should give the last row a holder. If the list grows past that height, the call returns null and the test fails with an NPE, which is acceptable here. I assert row 1 is "Main Building"; row 0 is probably a campus header, but I only pin what I need. After clicking that row I press the select button again. The list is re-read through the same RecyclerView reference, and the row at getItemCount() - 1 must read "Switch back". So the test pins that this row comes last, not just that it exists.

For the geofence, I extend the debug test rather than write a new one. The same played fix should lie in the venue's geofence, so alert_banner_cardview must be VISIBLE and alert_banner_textview must read "geofence 0". I'll rename the test to inDebugModeThePanelShowsEachFixAndEnteringTheZoneShowsItsBanner. The test also needs the RecyclerView import.